When a recycled row in the sliding time list asks for a stock's missing market id, a late answer for the stock the row showed earlier can overwrite the market id of the stock it shows now. Clicking that row then opens the wrong market. Each stock must keep only its own market id.

Right now, when basicStockInfo.mMarket is empty, the binding sets a listener on stockMarketIdNetWorkClient that writes eqBasicStockInfo.mMarket into itemEntity. It then fires the query. The client belongs to the row view, so it is probably reused when the view is rebound. Nothing ties a reply to the request that produced it. If an earlier query comes back after the row has been bound to another stock, its market id lands on whatever entity the listener writes to. gotoFrame later reads that value and opens the wrong market.

I capture the entity in a final local and write only when the reply's mStockCode equals queriedEntity.getZqdm(). I chose this over cancelling in-flight requests because I'm not sure the client supports cancelling. The code check also drops a reply that arrives after its listener was replaced. One edge case remains: if the same code is rebound, the reply is accepted, and that is harmless. A test should bind stock A, rebind to B, deliver A's reply, and assert B's market id is unchanged.